In ChatHistoriesHolderActivity, the search box's TextWatcher callbacks and the pager listener's scroll callbacks use meaningless parameter names like i, i1, i2, arg1, arg2 and arg0. Anyone reading or later using these values cannot tell what they mean. They should carry descriptive names, and behaviour must stay the same.

The TextWatcher on searchBox overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The page-change listener overrides onPageScrolled with pageNumber, arg1 and arg2, and onPageScrollStateChanged with arg0. Where a body is visible, onTextChanged forwards the query to currentFragment when it is a StringCallback and does not touch the integers. The scroll callbacks are empty. The opaque names are the only problem.

I'll use the framework's own parameter meanings. The signatures differ, so each one needs its own names. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count, so copying one onto the other would mislabel the values. onPageScrolled becomes positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. I keep pageNumber. Renaming parameters doesn't affect overriding or callers, and nothing else in the file should change. No new test is needed, only a successful build and the search still filtering as before.